Results from the widget configuration screen's background update never reach the screen. The worker posts its outcome, but nothing handles that message. The pending timeout therefore stays armed and the screen's callback is never called. The outcome should be delivered, and the timeout cancelled first.

Today TaskRunnable's switch has no case for kind 14, so a kind-14 runnable does nothing when it runs. WorkerTask's mode 0 builds that kind. The only handler lives in TaskRunnableUncalled, which is left out of the build. That handler casts to TimeoutRunnable and ResultCallback and constructs a ResultHelper, and pulling those types in along with it is what I want to avoid. Instead I move the case into TaskRunnable with broader casts. The stored timeout is cast to Runnable, which is all removeCallbacks needs. The callback is cast to Function1, and I still need to check that Function1 is imported in this file. The result is wrapped through StudioJavaGlue.result rather than ResultHelper. WidgetActionLambda has to exist in app.widget.action with first, second and third fields.

Order matters here. The timeout has to be removed from the activity's decor view before the callback runs, so it cannot fire after the result arrives. Besides moving the case, I drop it from the uncalled copy, prune that file's now-unused imports, and update its header comment to list kind 14 as built. A test should run a kind-14 TaskRunnable and check two things. First, the timeout runnable no longer runs after the result. Second, the callback is invoked exactly once with the wrapped result.